There is no test guarding two behaviours of the panel item collections that the frame tools rely on. When a run of items at the tail of a source list is cleared in one step, a filtered view with no filter must shrink to match. When two items share a config key and the first is removed, looking the key up must return the surviving item rather than nothing or a stale one. A regression test in the item adapter tests should pin both down.

The adapter tests already record change events against item lists, but nothing checks PanelItemFilteredList directly against structural changes in its PanelItemList source. Clearing a tail range through subList(1, 3).clear() is the case I worry about most. A filtered list probably maps its positions onto source positions, and a removal that reaches the end of the source is where an off-by-one or an out-of-bounds mapping would hide. The id lookup in findById is similar: it is probably backed by an index from config key to item. If removal simply drops the key, a second item carrying the same key becomes unreachable even though it is still in the list.

I will write one focused test instead of going through the adapter and its recorder. The adapter path would bury these collection invariants under notification bookkeeping. The test builds a source of three CropItems with keys "a", "b" and "c", wraps it with setSource and a null filter, and clears the last two. It then asserts the filtered size is 1 and that the remaining item has key "a".

Next it adds a second CropItem, also keyed "a", and removes the original through source.remove(source.get(0)). findById("a") must then return that exact second instance, so the check uses assertSame and needs the matching static import. Equality is not enough here, because two CropItems with the same key may well compare equal. The test also needs imports for both collection classes. I am not changing production code; if either assertion fails, that is the bug to chase next.